Path completion on the command line is broken. Typing something like "ls /usr/" or "cat ./" and pressing Tab does not list the folder's contents properly. Longer words can fail outright instead of showing a list. Folders show up without a trailing slash, so they can't be told apart from files. After any choice the popup stays open, even when a plain file was picked. "~" and "." get no special handling. Completion should treat "/", ".", and "~" as path markers, open into a folder when one is chosen, and close when a file is chosen.

The path checks in AutoCompletePopup compare against empty strings, so each one does the wrong thing. currentWord.startsWith("") and item.getLabel().endsWith("") are always true. That makes every word a boundary, sends every full-mode word down the absolute-path branch, and keeps resetState false after every pick, so the popup never closes on a file. lastIndexOf("") returns the string's length, so substring(0, slash+1) runs one past the end. That probably throws for any word longer than one character. equals("") matches only an empty word, so the home and current-folder prefixes are never added for "~" or ".". label+"" appends nothing, so directories don't get their slash.

The fix is to put the real characters back into these literals: "/" for separators, the absolute-path test, lastIndexOf and the directory label suffix, "." and "~" for the relative and home cases. The code already has the right structure: it splits a prefix at the last slash, normalizes it through TextUtils.normalize and normalizePath, and decides whether to reset from the label's trailing slash. So I want the smallest change that makes those comparisons mean what they say, not a rewrite of the parsing. The endsWith("/") reset test only works if directories really get "/" added to their label, so those two have to change together. TextUtils also needs DEFAULT_ICON and normalizePath with a keepSlash flag, and CompletionItem needs setLabel, because this code calls them.

Edge cases: a lone "/" goes through the length-1 branch and becomes the prefix itself. Words with no slash should give lastSlash of -1 and skip the prefix. "~" and "." alone should get their expansion, and extraChars must stay consistent with the caret move. Tests should check that "ls /usr/" lists entries like "bin/" and "share/", that "cat ./" lists local entries, that choosing a folder keeps the popup open while choosing a file closes it, and that a first word still lists recent paths and replaces the word.